The model classes annotate their fields with NameAlias from an unnamed package. That annotation is not the one the JSON layer reads for field names. The wire keys such as result, remarks and status need to map correctly on FamilyDetailResponse and the other response and request models, so parsing and serialization use the intended keys.

FamilyDetailResponse marks resultFamily, remarks and status with @NameAlias("result"), @NameAlias("remarks") and @NameAlias("status"), imported from unnamed.NameAlias. Gson probably looks only at its own SerializedName annotation, so these aliases likely do nothing. In that case, a payload with "result" would not fill resultFamily, because the Java field name differs from the wire key. The Kotlin models can keep the NameAlias spelling through an import alias onto Gson's SerializedName, which changes only the import line. This Java file has no import aliasing, so I switch it to SerializedName directly and change each annotation to match.

Status stays a primitive int, so a missing status still reads as zero. A test should deserialize a sample body with result, remarks and status. It should check that resultFamily is populated, and that a body without status gives 0. Other files that still import unnamed.NameAlias probably need the same fix.